On tablets the messenger shows a split view: the conversation list beside a detail pane. Today, picking a conversation in the list can't open it in that pane, because nothing exposes the pane to the list's dispatch logic. Conversations should open in the detail pane where there is one, and through the list's own navigation on phones. The fragment also needs to build against the renamed messenger layout and the preferences store's current API.

MessengerFragment inflates its binding from R.layout.messenger_fragment. The split layout I'm targeting is fragment_messenger, and the sw600dp variant of it holds a nav_host_fragment child for the detail pane, so I switch the inflate call to that name. The dispatch path for opening a conversation (DispatchLambda kind 8) needs a handle to that pane. I'm exposing it as a computed detailRef property. It looks the pane up in childFragmentManager by R.id.nav_host_fragment and wraps it in a WeakReference. I compute it on each read rather than caching it in onCreateView, because the child fragment can be recreated on configuration changes. The weak wrapper also means callers can't keep a destroyed host alive. The property is null when the layout has no pane, which is what tells the caller to fall back to the list's own navigation.

While I'm here, the teardown code that unregisters preferenceChangeListener casts engine.storage.preferences.source to PreferenceStore to reach sharedPreferences. Preferences now appear to expose sharedPreferences directly, so I drop the cast. The PreferenceStore import probably becomes unused, and that still needs a look. The isEnabled guard is unchanged. Tests should check two things. On a sw600dp configuration, detailRef resolves to the NavHostFragment. On a phone-width configuration, it is null.